Inserting a session log through the database tool goes wrong for unit states. The server writes unit state events with more trailing fields than the unit_state and unit_send_unit_state_to_role tables keep. The last stored value (fuel_tap_speed and fuel_level respectively) is currently taken as everything left on the line, so these rows are not stored correctly. Unit states are central to analysing a session, so they must be stored properly. The extra trailing fields should be ignored. The database tool test should confirm that unit states from such a log end up in both tables with the right values.

In TableAccess, the unit state and "send unit state to role" events are parsed by walking the space-separated values with indexOf. Each field in the middle is cut between two spaces. The last field the table keeps is read with substring(indexInt) and no end index, so it runs to the end of the string. For unit_state that field is fuelTapSpeed, and for unit_send_unit_state_to_role it is fuelLevel. When the server adds fields after them, the whole remainder, spaces included, is passed as the value of a FLOAT column. That is probably why those rows fail or come out wrong.

The smallest fix is to cut the final field at the next space, like the ones before it, by taking the first token of the remainder with split(" ")[0]. This still works when there are no extra fields, because split then returns the whole remainder. I am not rewriting the parser to split the entire value string up front. The indexOf walk works for every other field, and the row layout, with 16 and 13 columns, stays as it is.

In DatabaseToolTest, the tableCount helper only counts tables in information_schema. I am widening it to count(String query), which runs any COUNT query, so the same helper can also check rows in the new database. After the log insertion, the test should check that unit_state holds 2 rows with fuel_level = 100 and that unit_send_unit_state_to_role holds 2 rows. The check on fuel_level, a field in the middle of the line, pins down that the earlier fields land in the right columns. The row count for the role table shows the insert succeeded despite the extra trailing fields. For this to test anything, the session log the test writes must contain such events with extra trailing fields. I still need to look at whether the log the test sets up already does, and extend it if not. The class comment also gets a note that unit states are covered.